Rectangle and polyline shapes are written through differently named methods depending on the caller (`write` here, `writeTo` elsewhere). Most other elements use the shared `writeElement` entry point. These two shapes should be serialized through that same entry point, so every container writes them the same way.

In the shapes switch, `ShapesElementData` dispatches on the index of the child name in `elementNames`. It casts case 0 to `RectElement2` and case 2 to `PolylineElement`, then calls `write("draw", uriMappingWriter, name)`. Other containers reach the same classes through `writeTo`: `SlidePageParser`, `PageElementData`, `GroupElement` and `Deletion`. `CustomShapeElementData` and `ControlElement2` already go through `writeElement`, which is probably the common override on `ElementBase3`. I am moving `RectElement2` and `PolylineElement` onto `writeElement`, so every caller has to switch or it stops compiling. That means updating the callers in the other containers too, and doing the same for `HeadingElement` callers.

I keep the arguments unchanged: the "draw" prefix, the writer and the child's name. The output element therefore should not change. `DrawLineElement` and `PolygonElement` still use `write` here, and whether they should follow needs a separate look. A test should round-trip `draw:rect` and `draw:polyline` children through this container and check that the element names and attributes come out as before. It should also confirm that a name not in the table still matches no case and writes nothing.